Our custom video player view, a subclass of JzvdStd, overrides the player's hooks and reads its fields through short names such as n0, o0, r0, t0, F, G, O and d0. Its state checks compare against bare numbers like 0, 3, 6 and 7. Nobody can tell what the code does without cross-referencing the player, and the comments only repeat the opaque names. The player and our holder helpers now expose descriptive member names. The view should follow them, so its overrides still take effect and its full-screen, control-hiding and seek-blocking behaviour stays exactly as it is today.

Today MyVideoView overrides the JzvdStd hooks n0, o0, r, r0 and t0. It also touches fields like K, w0, q0, P, O, I, B0, d0, g0, f0 and h0, and compares F and G against literals. The behaviour itself is fine. n0 hides all seven controls and tells the listener. o0 shows the first two, hides K, removes w0 and exits full screen. r widens q0 after super.r. r0 posts a runnable that hides P, O and I and dismisses B0 when F isn't 0, 6 or 7. t0 toggles while F is 3. onTouch swallows horizontal moves over 80 px when seeking is disabled. The problem is that every one of these is tied to names that say nothing.

The player base class probably now publishes descriptive names for the same members. If so, each @Override here has to use the new name exactly. Otherwise it either fails to compile or, worse, ends up as a method the player never calls. So I'll rename n0 to changeUiToPlayingClear, o0 to changeUiToPlayingShow, r to init, r0 to dissmissControlView and t0 to onClickUiToggle. I'll keep the library's spelling of dissmissControlView even though it looks wrong, because correcting it would break the override. The fields map the same way. K becomes fullscreenButton, w0 becomes batteryTimeLayout and q0 becomes backButton. P, O and I become bottomContainer, topContainer and startButton, and B0 becomes clarityPopWindow. d0 becomes mDownX, and g0, f0 and h0 become mChangePosition, mChangeVolume and mChangeBrightness.

For the state checks I'd rather use the player's named constants than swap in new literals. Reading the old code, F is the current state and G is the current screen. I take 3 to be CURRENT_STATE_PLAYING and 0, 7 and 6 to be CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. G equal to 2 should be SCREEN_WINDOW_FULLSCREEN. I still need to confirm each of these against the library's constant values, because a wrong pairing would quietly change when the controls auto-hide or when swipes are eaten.

The simplest alternative would be to keep the short names and just annotate them. That doesn't survive the base class changing its member names, and it leaves the magic numbers in place. Wrapping the player in an adapter layer would be more code for no gain. A straight rename that mirrors the base class is the least risky option. I'll also rewrite the comments in terms of meaning, for example "skipped in the normal, error and completed states" and "only in full screen while no other drag gesture is under way", so they stop describing letters.

The details that must not drift are these. init still calls super first, so our back-button width wins. Control hiding is still posted rather than done inline, and the null check on the clarity popup stays. ACTION_DOWN still always reaches super, so mDownX gets recorded. The 80 px threshold and the order of the three gesture flags stay as they are. Other files that use the same helper probably need the same treatment. The holder helpers calling m, j, b and h should move to setVisibility, setText, getView and the matching image setter. HomeCourtsHeader's a override should become initPeakView. I should check every other subclass of these bases as well.

A test should pin down the behaviour, not the names. Tapping while playing should clear the controls when the top bar is visible and show them otherwise. Dismissing should do nothing in the normal, error and completed states and should hide the three views in other states. In full screen with seeking disabled, a horizontal move over 80 px should be consumed while ACTION_DOWN passes through. Outside full screen, the move should not be consumed. It's also worth asserting that the player actually invokes our overrides.